The fail-reason screen's binding still writes and reads the presenter through the old mPresenter field. The shared binding base now holds it as presenter. This class has to use the base class's field name again so that it compiles and the click listener gets the presenter that was set.

In ActivityConnectYunBoxFailReasonBindingImpl, setPresenter assigns this.mPresenter. Then, under the lock, it sets dirty bit 0x1. executeBindings later copies mPresenter into a local, and when (dirtyFlags & 0x3L) != 0 it builds the FailReasonClickListener from that local. The field in the base binding is probably now called presenter. That matches the other bindings that move from mPresenter to presenter (daily bill, shop, check old password). So this class needs the same rename to stay in step.

I keep the local variable named presenter and qualify the field read as this.presenter. Without that, the local would shadow the field and read itself. The assignment in setPresenter becomes this.presenter as well. The dirty-flag handling and the 0x3 mask stay as they are. One binding, the SMS-code one, moves the other way to mPresenter. I still need to check its base class before I assume one rule fits all. A test should set a presenter, force a rebind, and check that a click on the fail-reason view reaches that presenter.